Several identifiers across the app's activities are misspelled. In the recharge price loading, the local array is called recjPriseBeans, and elsewhere names like Camaner, Exsit, edior and listParsms appear. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In ChargeActivity's onPostExecute, the JSON result is parsed into an array of RechPriseBean named recjPriseBeans. The array is null-checked, its length is checked, and then it is iterated to build ChargeGoodsBean entries. The loop variable is already spelled rechPriseBean, so the array name stands out as a typo beside it. I am renaming it rechPriseBeans so the array and element names match. The variable is local to this callback, so the rename has no effect outside it. The same cleanup covers other activities: getPictureFromCamaner, checkFileExsit, tiedTueristAccount, the edior editors and the listParsms lists.

For the private methods, every call site in the same class has to change with the declaration, and the compiler will flag any that are missed. String keys such as "account", "passWord", "LoginAccount" and "pwd", and the service and method names passed to AsyncUtil, must stay exactly as they are. They are persisted or sent to the server, so renaming them would be a real behaviour change. Other odd spellings like isEmpyt, verfyCode and Prise are left alone for now; they probably reach into other files and need a separate look. A test only needs to confirm that the charge list still fills from a sample JSON response and that the screens build and run as before.